The block storage that backs a chunk column still speaks the old state API. It stores and returns states as BlockState, takes its air default from StateHolder.AIR and resolves ids through StateRegistry. The rest of the code now works with KeyedStore states, with block ids and lookups that go through Box and with Blocks.AIR. Callers should be able to read and write cells using the same state type and registry as everything else, so the storage fits the new block model.

Today BlockStorage keeps a short array of 65536 registry ids. It packs x, z and y into one index, and getState casts whatever StateRegistry.registry.getById returns to BlockState. An id that does not resolve falls back to emptyState, which comes from StateHolder.AIR.defaultState(). setState writes StateRegistry.registry.getId(c) truncated to a short. The surrounding code has moved to KeyedStore states, Box and Blocks: the item registration walks Box.REGISTRY and skips Blocks.AIR, and generators call setBlockState with box.getDefaultState(). That leaves this class as the odd one out, typed against a state class and registry the rest no longer uses. I switch the field, the return types and the parameters to KeyedStore, and take air from Blocks.AIR.getDefaultState().

For the lookups I route through Box.getStateById and Box.getStateId. A generic registry would still need the cast, and Box already owns the state-to-id mapping. The index packing, the bounds checks and the air fallback for unknown ids all stay as they are. The short cast still truncates ids above the short range, so it is worth confirming that Box ids stay within it. Callers of getState and setState probably need their types updated too. A test should round-trip a non-air state at a packed coordinate and check that an untouched cell reads back as air.